Several view binding classes, including the one for the visit-record list item, look up their child views through R.ViewIds. The id constants the bindings need live under the standard R.id, so these references probably fail to resolve and the module does not compile. The bindings should reference the real resource ids so that they build and find their views again.

In this binding's bind method, each required child is fetched with ViewBindings.findChildViewById using a constant from R.ViewIds: item_icon_iv, item_title_go_tv, item_title_tv, tvItemVisitStatus and tvItemVisitTime. Each lookup sets id first and breaks out of the missingId block at the first null. I expect R.ViewIds is not a class the resource compiler generates. Android puts view ids in R.id, so these are probably unresolved references. The fix is to switch each reference to R.id with the same field names. The lookup order, the null checks, the reporting of the first missing id, and the types each view is cast to all stay as they are.

I could add some kind of alias class named ViewIds, but that only hides the mismatch. Pointing at R.id is what generated bindings normally do. The same wrong prefix appears in many sibling bindings: the single-select popup, the finance agreement template, visit add-new, multi-order remove, station report funds, water send list, data file center, and temp puhuo product add. Other files probably have it too. I need to replace every remaining R.ViewIds reference across the project, not only this file. The casts do not change, so a layout that declares a plain TextView under item_title_go_tv still throws ClassCastException. A useful test inflates each affected layout and binds it without errors. It should also check that removing one view produces the missing-view message naming that id.